Navigation and account-data access on the home screen are spread across several overlapping helpers. Navigation goes through NavigationManager in some places and Navigator in others, and the refresh state comes from ServerDataManager. Other screens use NavigationHelper or ActivityLauncher for the same job. The home screen should use one navigator for the invite and shop shortcuts and one account data source for the refresh spinner and manual refresh. Behaviour should stay the same for the user: taps open the same screens, and refresh still respects the loading flag.

HomeFragment uses three entry points for two concerns. It calls NavigationManager.getInstance().openInvite() and openShop() for the header icons. It already uses Navigator for the website link. It also reads ServerDataManager.getInstance().loading both when it sets up its refresh indicator and in the refresh click handler, where it calls refresh() and then takes the spinner state from loading. The same consolidation is under way elsewhere: SettingActivity moves from NavigationHelper.navigate to Navigator.startActivity, and MultiHandler moves from ActivityLauncher.launch. So the home screen is one more caller to bring onto the single Navigator.

I switch the invite and shop calls to Navigator.getInstance().openInvite() and openShop(). This assumes Navigator exposes those methods, which I need to confirm. The loading/refresh pair moves to datamanager.AccountManager. I use the fully qualified name, probably because another AccountManager is visible in this file and a plain import would clash. That needs a check. The two NavigationManager and ServerDataManager imports then drop out. The refresh guard stays intact: taps are ignored while refreshing is true, and the spinner is read from loading immediately after refresh().

I still need to verify two things. AccountManager.loading must be updated synchronously by refresh(), or the spinner will not appear. Any EventBus subscriber that clears refreshing must now listen for AccountManager's completion event. A test should check three things: tapping refresh while idle triggers exactly one refresh and shows the spinner, a tap while refreshing does nothing, and the invite and shop taps open their screens through Navigator.